In the LRAD stats history data provider, the loops that build the Tx/Rx and FCS-error rate series each repeat the same "advance the baseline and skip this entry" step in several places. It fires on a counter roll-over (a negative delta) and again on point thinning. This duplication is easy to get out of step when the skip handling changes. The baseline and skip behaviour should live in one place per loop, and the plotted output should stay exactly as it is today.

Today the Tx/Rx loop computes valueTx and skips to the next entry with its own copy of "lastDate = gtDate; lastLradStatsItem = aLradStatsItem; continue" if it is negative. It then computes valueRx and does the same thing again. After that comes the thinning check, which runs that same three-statement block when skipPointFactor is above 1 and i is not a multiple of it. The FCS-error loop has the same shape with valueFcsErr. Every skip path does the same thing: the current entry becomes the new baseline and nothing is plotted. So I can fold the negative-delta checks into the thinning condition, giving one guard per loop.

The catch is ordering. Currently a negative valueTx skips before valueRx is computed. Once merged, both deltas are always computed. That is harmless, because they are plain subtractions of getter values and the result is unused on skip. The outcome is the same for every combination: either delta negative, the thinning condition, or both. The existing comment about thinned entries becoming the baseline still holds, and now it covers roll-over too. A test should feed a sequence that includes a counter roll-over and a skipPointFactor above 1, then assert that the plotted points and their rates match the current behaviour. It should include a roll-over on Rx only and one landing on a thinned index.